The imports from ir.tapsell.mediation.internal in this test file, and in several related test files, are in no particular order. This makes the import blocks hard to scan. It also makes lint or IDE import-ordering checks complain, and it produces noisy diffs whenever someone adds an import. The imports should be sorted lexicographically, with no change in behaviour.

The test file imports several holders and providers from ir.tapsell.mediation.internal in a jumbled order. UserConsentStorageHolder sits near the top, and SimInfoHelperProvider comes before ConsentHandlerHolder. I want the whole block sorted alphabetically: AdNetworkRepositoryProvider, then ConsentContextProvider, ConsentHandlerHolder, LifecycleStatesHolder, MediationManagerHolder, NetworkInfoHelperHolder, ReporterProvider, ShowCourierHolder, SimInfoHelperProvider and UserConsentStorageHolder. The surrounding imports already appear to follow that ordering, and the stubs import and the Robolectric shadowOf import below the block stay where they are. The set of imported names does not change, only their order, so nothing can break at compile time or at runtime.

I'm applying the same sort to the sibling test files that import from the same package, since they have the same kind of disorder. In those files, ConnectionType, MediatorInitializer and the others end up in alphabetical position. Doing this as one mechanical pass is better than fixing files one at a time, which would leave the codebase inconsistent. No new test is needed. The existing test suite compiling and passing unchanged is enough, and if a lint import-order check exists it should now pass on these files.